Pulled system notices and post-reply notices are each parsed into the other's model type before they are saved. System notices should be stored as system messages and post replies as reply notifications, so that each store holds the right kind of record.

NotificationsCallback walks the pulled JSON array and builds a PushNotification from each object. It sets hasNew to true and seen to false, then hands the object to SystemMessageDao.saveMessage. Its sibling, MessagesCallback, does the mirror image. It builds a PushMessage, sets visible and read, and saves it through PostMessageDao.savePost. The model classes are swapped between the two callbacks, and so are their doc comments: this one calls its items "reply notifications" even though they go to the system message store. The root cause is simply the wrong class at each construction site.

The fix I want is to swap the type at each site and correct both comments. I prefer this over adapting the DAOs to take the other type, because the DAOs already match the records they store. I still need to check that PushMessage exposes hasNew and seen, and that saveMessage takes a PushMessage. Entries that optJSONObject returns as null keep going to the constructor as before. A test should push a small array through this callback and check that SystemMessageDao stores a PushMessage with hasNew true and seen false.